In SendPacketActivity, the local holding the packet fragment is named `singleMessageFragment`, though it can hold the group fragment too, and the fragment transaction is written with a fully qualified type. Rename it to fit and tidy the code so it reads plainly, with no behavior change.

Today the activity reads the "info" Conversation from the intent. It picks SendSiglePacketFragment when the conversation type is Single and SendGroupPacketFragment for every other type. It stores the choice in a variable called `singleMessageFragment`, which misleads for the group case. It then declares an `androidx.fragment.app.FragmentTransaction` by its full name only to call replace on `R.id.containerFrameLayout` and commit. I want to rename the variable to something neutral like `packetFragment` and chain beginTransaction, replace and commit in a single statement. The separate transaction local serves no purpose.

I am not moving the Single check or the fallback to the group fragment. The comment above it still describes the behavior correctly, so it stays. A null conversation extra would still throw as it does now, and I'm not changing that here. The same kind of inline cleanup suits other activities, such as TiXianTypeActivity, and fully qualified names elsewhere. A quick check is enough: a Single conversation shows the single fragment and a group conversation shows the group fragment.